Input processors in the game screen are registered with bare numeric priorities (the intro waiting handler at 300, game control at 250, the free camera at 210, debug at 200) scattered across several classes. That makes their relative order hard to see and easy to break. The relative ordering of the game's input handlers should be defined and readable in one place, without changing current behaviour.

Right now IntroState registers its WaitingInputHandler with ctx.getInput().addProcessor(inputHandler, 300), and the same pattern holds elsewhere: PlayState adds game control at 250, FreeCamSystem at 210, and GameScreen adds the DebugInputHandler at 200 when debug is on. The ordering between them only becomes clear after opening every caller, and a new handler could easily pick a clashing or misplaced number. I'll gather them as named constants in a single InputPriorities holder in the game ui package. This IntroState one becomes GAME_INTRO_WAITING. Its siblings are GAME_COMMON, FREE_CAMERA and GAME_DEBUG.

I could define a constant locally in each class instead, but that still leaves the ordering spread out, and the point is to compare them side by side. Each constant must keep the exact value used today so the multiplexer's dispatch order doesn't change. A simple check that the values still hold their present relative order pins that down. Any other addProcessor callers with literal priorities probably need the same treatment and still need a look.